The scene detail screen has fallen out of step with the classes it uses: the view model, the comments component, the comment and scene card adapters, the content view and the web content handler. It needs to be wired back to how those classes now expose their callbacks, state and methods, so it builds again and keeps its behaviour: scene cards, comments, refresh state, link opening and the like-count result. Separately, choosing an image can currently hand a null value to the comment input. Only a real image uri should reach it.

Today the activity builds its scene card adapter from viewModel::onLikeClick and viewModel::onVoicePlayClick. It picks SceneCardAdapter for fans and IconSceneCardAdapter with isHideAction otherwise. It builds PostCommentAdapter from five postCommentsComponent callbacks, starting with showLikedUsers and ending with onLiveArchiveLockedClick. It forwards each non-null scene from uiState into postCommentsComponent.onSceneLoaded, pushes comments into the adapter with submitList, and calls bindState on sceneDetailContent. OpenFaniconLinkEvent goes to faniconWebContentHandler.openFaniconLink. The home button and onBackPressed both read viewModel.myLikeCount as a property and put it in the result intent under "pushMyLikeCount".

The surrounding code has moved on, and these call sites are out of date. The other classes in this same change show the same kind of drift. FanMainActivity calls openWebContent without isSmartVersion and passes renamed named arguments such as component, types and title. SceneListViewModel now takes its draft handling from DraftPostObserver. So the activity has to follow what its collaborators expose now. Adding old-name shims to each of those classes would spread compatibility code across the project for a single caller. The card adapters get viewModel::translateScene and viewModel::onVoicePlayClicked. The comment adapter gets onUserAvatarClick, onCommentActionClick, onTranslateClick, onImageClick and onVideoTimestampClick, in that order. The like count comes from getMyLikeCount(). Link events go to openWebContent, and content state is set with setState.

Callback order matters most here, because function references of the same shape can slot into the wrong parameter and still compile. I still need to check PostCommentAdapter's constructor, and both card adapter constructors, against these five and two references. Passing translateScene where onLikeClick used to go only makes sense if that parameter really is the translate action now. submitData probably means the comment adapter has become a paging-style adapter. If it is the suspending form, calling it inside collect keeps that collector busy until the next page data replaces it, which is acceptable in its own launch. I should still confirm what type postCommentsComponent.comments emits.

For the scene hand-off I wrap the component in SceneEntityCommentsCollector and emit each scene into it. A new wrapper is created per emission. That is fine if the wrapper only forwards and holds no state of its own, which I should check before relying on it. The comment above the collector stays accurate: every non-null scene, including the ones after a refresh, still reaches the comments component.

The one deliberate behaviour change is in onActivityResult. Right now, a RESULT_OK for SELECT_IMAGE with null data, or with data that has no uri, still calls onSelectedMedia(null). The input view probably now takes a non-null uri. Even if it doesn't, a missing uri carries nothing to attach. So I forward only when data?.data exists, skip the call otherwise, and update the comment to say so. The request-code and result-code checks stay as they are.

Tests should pin the visible behaviour rather than the wiring. An image pick with RESULT_OK and null data, or data without a uri, must not call onSelectedMedia. One with a uri must pass that exact uri. Both the home button and back press must return RESULT_OK with "pushMyLikeCountCardId" and the value from getMyLikeCount(). An OpenFaniconLinkEvent should reach openWebContent with the event's url. Each comment adapter callback should trigger the component method it is meant for, which guards against the argument-order mix-up above. Repeated non-null scene emissions, including after a refresh, should keep reaching the comments component.